ClientFormTest and ServerMainTest each keep their own private helper that opens a client on the test port, defines the solve job on A.txt and b.txt with result x.txt, and presses Send Job. The two helpers have drifted apart: one sends exactly one job, the other takes a count. Any change to how a test job is set up has to be made twice, and other test classes cannot reuse it. I want one shared way for tests to get a connected client that has sent a given number of solve jobs, so both test classes use the same setup.

Today ClientFormTest has a private sendJob that calls Gui.client(port), Gui.define(client, "solve", "A.txt", "b.txt", "x.txt") and one Gui.click on "Send Job", then returns the form. ServerMainTest has a private sendSolveJobs(count) with the same client and define calls, and then a loop that clicks "Send Job" count times. The count version already covers the single-job case. sendJobNumbersEachJobHigher shows the duplication best: it calls sendJob and then clicks Send Job once more by hand to get two jobs.

Gui already holds the shared helpers both tests use: client, define, click, jobs, refreshUntil. So the natural home is a static Gui.sendSolveJobs(int port, int count). It takes the port as a parameter because Gui has no port field of its own, and each test class owns its port. I'm keeping ServerMainTest's count-based shape rather than ClientFormTest's one-shot shape, because the multi-station test needs three jobs and the numbering test needs two. A second single-job overload would only be noise. It still returns the ClientForm so callers can read jobs, select and click. I'm also moving the fixed file names into the helper. If a later test needs other operands it can add a parameter then, but nothing asks for that now.

In ClientFormTest, every sendJob() call outside the numbering test becomes Gui.sendSolveJobs(port, 1). The numbering test becomes a single call with count 2, wrapped directly in Gui.jobs. The test that restarts a client in the same folder also uses a count of 1. ServerMainTest drops its private method and passes port in its three call sites. Its ClientForm import may end up used only in the three-job test, which still assigns the result, so it probably stays needed. The same is probably true in ClientFormTest, where several tests still assign the returned form.

No behaviour should change. The existing tests are the check: two jobs still come out as "Job \d+: Ready" with rising numbers, and the single-job tests still see one job they can refresh to Done, abort, or disconnect from. With a count of 0 the helper returns a defined but unsent client. No caller uses that, and it is harmless.